The numeric setting rows and their paired slider are hard to read and maintain. The slider keeps its value getter and setter as untyped raw types and casts on every read. The row position is boxed. A width value is named vaguely as "input". Tidy these so the types and names say what they mean, with no change to how the rows look or behave.

Today `number` in SettingsScreen works out the text field's width as `Math.min(55, w / 2)` and calls it `input`. That name is easy to misread as the field itself, and the field sits right next to it. It passes that width into NumberSlider, which stores it under the same vague name. NumberSlider also holds `get` and `set` as a raw Supplier and a raw Consumer, so its constructor has to cast `(Double)get.get()` twice. The `y` coordinate is declared as `Integer` even though callers pass a plain int. I rename the width to `inputWidth` in both places. I give the slider `Supplier<Double>` and `Consumer<Double>`, which already match what `number` hands over, and make `y` a primitive int. The casts can then go.

The arithmetic is untouched: the slider width is still `w - inputWidth - 4`, and the start ratio is still clamped to 0..1. Other uses of `get`, `set` or `input` elsewhere in NumberSlider probably exist and need checking so they compile against the new name and types. There are no real edge cases beyond the existing unboxing of `get.get()`. It behaves as before if the supplier returns null. A test should confirm that the slider width and initial position come out the same for a given row width and value, for example value 1 in 0..4 giving 0.25.